The visibility code for the red feedback dot on the live scores screen sets the view with the bare numbers 0 and 8. A reader has to remember what those mean. I want these calls to say plainly whether the dot is shown or hidden, as the other screens now do, with no change in behaviour.

In LqLiveScoresNewActivity, two places set the visibility of the tv_red_point view. One uses the showRedPoint flag and the other uses readPoint.getHasNewFeedback(). Each fills a byte local with 0 for shown and 8 for hidden, then passes it to setVisibility. The values are correct, but the meaning is hidden. Other classes, such as the loading observers, the season click listeners and ViewExtKt.setVisible, get the same cleanup. In some of them the explanatory comments are no longer needed.

I could route both spots through the existing setVisible helper. I'll keep the change small instead and only swap in View.VISIBLE and View.GONE. The byte local can stay, because these are compile-time int constants that fit in a byte, so the narrowing assignment still compiles. I still need to confirm that this file imports android.view.View. A test should check that the dot is VISIBLE when the flag or feedback is true and GONE when it is false.